The Hilt fragment bases in package o, BubbleReplyFragmentBase among them, refer to their component manager, its contract and the view-model factory type through names like executePlayerCommand, willPauseWhenDucked and MICROPHONE.read. These names give no hint of what the types are. Anyone reading or maintaining these bases has to chase the definitions to learn that they are the fragment component manager and the ViewModelProvider factory. The bases should use the real Hilt and AndroidX type names, and do so the same way across every fragment base, without any change in behavior.

Today BubbleReplyFragmentBase implements willPauseWhenDucked and keeps a volatile executePlayerCommand manager. getManager builds that manager lazily with double-checked locking on managerLock. getDefaultViewModelProviderFactory returns and wraps a MICROPHONE.read. Going by how they are used, these are probably Hilt's GeneratedComponentManager, FragmentComponentManager and ViewModelProvider.Factory. The cost is readability, not correctness, and the same naming shows up in HiltBaseFragment, setIOnKeyboardMenuListener, HiltContextFragment and ResponseGetItemList.

I plan to import androidx.lifecycle.ViewModelProvider, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. Then I swap them into the implements clause, the field type, the getManager signature and constructor call, and the factory override. I am not moving this lazy-creation code into a shared helper. The bases have different superclasses, and one of them extends BottomSheetDialogFragment, so each keeps its own copy. The locking, the injected flag and the context-wrapping logic stay exactly as they are. Other references in the file are unclear and out of scope: getTimelineByChildIndex, getConcatenatedUid, getPreviousWindowIndex and abandonAudioFocus.IconCompatParcelizer.

One thing to check is that the @Override annotations still resolve. getDefaultViewModelProviderFactory has to match the superclass's ViewModelProvider.Factory return type. Any method that overrides the old interface probably carries a comment tag naming willPauseWhenDucked, which I should update too. Any remaining callers of the old names elsewhere still need a look. A test should confirm that getDefaultViewModelProviderFactory still wraps the default factory. It should also confirm that repeated or concurrent getManager calls give back a single instance.